The movement-system preference is stored as a bare integer, and the code everywhere compares it against literal numbers (0 for the virtual joystick, 1 for anywhere joystick, 2 for tilt, 3 for trackball). The default of 2 is also repeated at every read. The settings screen, the game activity, the movement-system dialog and the game thread each carry their own copies of these numbers, kept in sync only by comments. Someone changing the default or adding a system could easily miss one spot. These values should be defined once and shared by every place that reads or writes the preference, with no change in behaviour.

In the settings activity, the movement-system preference is read three times with getInt and a default of 2. In the summary code, the result goes through an if/else chain comparing it against 0, 1, 2 and 3 to pick the display string. In the Zeemote checkbox handler and in the callback after the movement dialog, it is compared against 2 to decide whether to show zeemote_tilt_warning. A comment even explains that "tilt (2)" is the movement system being warned about. The same numbers appear in GameActivity, MovementSystemDialog and GameThread. Nothing ties them together except people remembering the mapping, so the meaning of each value lives in comments.

I want named constants in the GameConstants class: one for each system and one for the default. Every getInt default and every comparison in this file then uses them. GameActivity's reads and its tilt/trackball checks, the dialog's setMovementSystemPref calls and GameThread's moveSystem checks switch over in the same change. The alternative would be converting the preference to an enum or a string-valued ListPreference. That would change what is stored in SharedPreferences and would need migrating existing users' saved ints. Plain int constants keep the stored format identical, and world.moveSystem stays an int. The constants just need to keep the values 0 to 3, with the default equal to tilt.

Edge cases stay as they are. A stored value outside the four known ones still leaves systemName empty in the summary. The Zeemote warning still fires only when the checkbox is checked and the system is tilt. Because the default constant equals the tilt constant, a user who never chose a system still gets the warning. I'll keep each if/else branch paired with the same string resource it has now. I'll also leave the "tilt (2)" comment alone or reword it. It no longer matches the code's wording, but it is harmless.

A test should pin down the mapping: the four constants equal 0, 1, 2 and 3, and the default equals the tilt value. That guards against someone renumbering them and breaking saved preferences. It is also worth checking that each selection from the dialog produces the matching summary string in the settings screen. Finally, with tilt active, enabling Zeemote should still show the warning.